Code that runs interactors through `ApiCall` with the defaulted flag does not agree on how to do it. Some places go through `ApiCall.DefaultImpls`, others through `Interactor.DefaultImpls`. Some call `ApiCallDefaults.execute` directly instead of its default-argument form, and a few import `ApiCall` from `domain` rather than `app.domain`. The login screen's presenter is one of these. Every caller should reach the same helper the same way, with requests behaving exactly as before. Today this drift makes the call sites fragile and may not build against the current `ApiCall`.

`LoginPresenter` goes through `ApiCall.DefaultImpls.execute$default` in four places. `trackLoginSuccess` makes two analytics calls, the property set from the phone number and the `SUCCESS_MANUAL_LOGIN` event. Each is cast to `Completable`, moved to io/main and added to `getJobs()`, and neither waits for the other. The push-token branch builds a `PushNotificationTokenUpdateModel` from the own phone and the `temporary` flag, casts the result to `Single` and subscribes with `FcmTokenUploadCallback`. The login request wraps `LoginData` from the current state's login and password. It then applies the injected `rxSubscription` and subscribes with the success and error callbacks.

The problem is the entry point. The interactor-facing code is settling on `ApiCall.ApiCallDefaults.execute$default` as the single way to call `execute` with its second argument left at the default. `SplashViewModel` already uses `ApiCallDefaults`, but with the plain `execute` name. `GaltaRexViewModel` goes through `Interactor.DefaultImpls`, and several view models use `DefaultImpls`. Here I only change the holder name and keep every argument as it is: the interactor, the parameter, the `false` placeholder, mask `2` and the trailing `null`. The mask keeps the second parameter defaulted, so each call uses the same default value it gets today.

I could call `execute` directly with an explicit boolean, but that would copy the default value into every caller. If the default ever changed, those callers would quietly go stale. Keeping the defaults helper keeps that decision in one place. The casts to `Completable` and `Single`, the scheduler helpers, the callbacks and the 24/16 masks on `subscribeWithErrorHandling$default` all stay as they are. I still need to check which `ApiCall` this file imports. Two other files move from `domain.ApiCall` to `app.domain.ApiCall`, and this one may need the same fix.

The same switch is needed in `SplashViewModel`, `GaltaRexViewModel`, `ManageServiceViewModel`, `IxvaRexViewModel` and `IdentityViewModel`, and a search should catch any leftover `DefaultImpls` callers. A test should pin down behaviour, not names. A successful manual login should still trigger both analytics interactors with the phone number and `SUCCESS_MANUAL_LOGIN`. The login interactor should get the state's credentials and run on the injected scheduler. The token update should carry the `temporary` flag as the inverse of remember-me. Each interactor should see the default second argument.